Several places that restart the app or return to the main screen set intent flags with the bare number 268468224. Readers can only learn what it means from a nearby comment, and some call sites have no such comment. The flags should read as named Android constants. Launch behaviour must not change.

In this file, two paths build an Intent, put the main-screen extras on it, and call setFlags(268468224) before startActivity. A comment above each call says the value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That comment is the only link between the number and its meaning, and a comment can drift from the value it describes. I will write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The OR of the two constants is the same integer, so behaviour does not change. The first path returns right after startActivity. The second sits in a branch whose else calls super.onBackPressed(). Neither of those changes.

The same literal appears in other activities, listeners and helpers, and some of those call sites have no explanatory comment. I will replace the literal in all of them so none is left. While doing that, I will also replace nearby bare values such as setResult(-1) with Activity.RESULT_OK, and the visibility checks against 8 and 0 with View.GONE and View.VISIBLE. In every case I just use the constant. I avoid defining a local constant or helper, because the platform names are already the clearest form. Files that gain these names may need an import for Intent, Activity or View, which I still need to check. A test can assert that the started intent's flags equal the combined NEW_TASK and CLEAR_TASK constants, which pins the unchanged value.